When the profile-completion screen is recreated, for example after a configuration change or after process death with saved state, it adds fresh name and sex step fragments on top of the ones the system already restored. This leaves stacked, duplicate steps. A restored screen should keep its existing steps and show them only once.

Today initFragments in CompletionActivity always creates a new NameCompletionFragment and SexCompletionFragment and adds them in a transaction. It does this even when the FragmentManager has already re-attached the previous instances from saved state. So after recreation there are two copies of each step, and the firstFragment and secondFragment fields point at the new copies rather than the restored ones. I will first walk getSupportFragmentManager().getFragments() and assign any restored instance of each type to its field. If both are found, I return before the add transaction. This mirrors what I'm doing in FeedDetailActivity.

A findFragmentById check would not work cleanly here, because two fragments share the flow, so matching by type fits better. The edge case is a partial restore, where only one step comes back. In that case the method falls through and, as the code stands, creates and adds both fresh. Later code probably relies on these fields for show and hide and still needs a look. A test should recreate the activity and assert that exactly one instance of each step exists.